This class must be able to refer to the platform's component-name, build-version and locale-list types and to the JDK's thread-pool, blocking-queue and time-unit classes. Related classes are getting the same kind of groundwork, and upcoming work on background execution and locale handling depends on it.

Right now the file imports `ExecutorService` and `ConcurrentHashMap` from the concurrency package, plus `Activity`, `Context`, `Intent`, `SharedPreferences`, `Color`, `DateFormat`, `Log` and `Window`. It has no access to `ThreadPoolExecutor`, `LinkedBlockingQueue`, `TimeUnit`, `ComponentName`, `Build` or `LocaleList`. I'm only adding those imports here and leaving existing method bodies alone, so runtime behaviour should not change. The other classes getting similar import-only groundwork follow the same approach.

`LocaleList` exists only from API 24. Importing it is harmless, because the import statement alone does not load the class. Any later use, though, should probably sit behind a `Build.VERSION.SDK_INT` check, and I still need to confirm the project's minSdk. Until code uses these types, lint will likely flag them as unused imports. The main thing a check needs to confirm is that the module still compiles and that existing tests behave exactly as before.